Page fragments drive the page controller through a sprawl of near-synonym calls: back, goBack, close, cancel, exit, backTo, deliver, push, showResult, and others. Every fragment, starting with the email password page, should use the controller's consolidated navigation calls, so flows stay consistent and easier to maintain.

Right now the email password page calls controller.back() from its back button and from onBackPressed, and controller.close(gameId) from its close button before firing the TransferSession callback's onCancel. Sibling fragments use goBack, cancel, exit, backTo, switchFlow and so on for the same kinds of moves. The controller's navigation surface is probably being collapsed to three calls: refreshPage for the back path, openPageByName for jumping to a named page or game id, and navigate for handing over a result. This fragment only needs the first two.

I keep each handler's shape. The close handler still reads the game id from TransferSession and still calls onCancel afterward, and onBackPressed still returns true. I won't add adapters on the controller for the old names, since every caller is being migrated alongside. A test should check three things: the back button and the hardware back both reach refreshPage, close passes the game id to openPageByName, and onCancel still fires exactly once.